When the order screen is recreated, for example after a rotation, the scrip change dialog cannot be brought back properly. The system has no way to rebuild it, and the new screen would not receive its result anyway. Instead, a restored dialog should close quietly, and tapping the scrip again should reopen it.

Today ScripChangeDialogFragment is built only through a constructor that takes the scrip, the market and a listener. The system needs a public no-argument constructor to recreate a fragment after the activity is rebuilt, so restoration probably fails. Even with such a constructor, the restored instance would have lost the scrip, the market and the listener. The recreated order screen does not expect its result either. Re-wiring the callback through arguments and the activity would take much more work, and reopening the dialog is only one tap away. So I add an empty public constructor. In onCreateDialog, when savedInstanceState is non-null, I call dismiss() and return builder.create() straight away. Returning early keeps the code from reaching the autocomplete setup and updateScripList, which would touch the missing fields.

VolumeSettingsDialog and PriceSettingsDialogFragment have the same constructor problem, so they get no-argument constructors too. VolumeSettingsDialog also gets the same dismiss check. A test should rotate the screen while the dialog is open and check that there is no crash, that no dialog remains, and that tapping the scrip opens a working dialog.